Several test helper classes each keep their own private copy of the "find the shown TextView with this text" walk. The copies differ slightly in how they check visibility. Tests should share one lookup so that they behave the same everywhere and new tests don't add yet another copy.

FinanceSupport.clickText calls a private find that walks the view tree depth-first. It returns null as soon as a view is not VISIBLE, and it returns the first TextView whose text equals the target, using String.valueOf(getText()). Screens has its own copy, which checks isShown instead. ContactTest has one that checks visibility not at all. I'm moving a single viewWithText into TestSupport. It skips non-VISIBLE subtrees and compares getText().toString(), so this class keeps the same pruning. The only difference is toString() in place of String.valueOf. That would matter only for a null text, which a TextView probably never returns.

In clickText, the climb to a clickable ancestor and the AssertionError "no view shows …" when nothing matches both stay as they are. After the swap, the ViewGroup import and the private find both go. A test should pin down that clickText still ignores gone or invisible views and still clicks the right row.